The notifications REST test fakes its own company logo before exporting the TRO. It writes a PNG under the configured general path and inserts an INFRA.LOGOMARCA setting into ref_code when none exists. A fresh install is now expected to seed that logo itself, so the test should depend on the standard seeded data. It should stop creating files and rows of its own, which otherwise hides whether the seed actually provides a working logo.

Right now the test, after checking the edit, reads INFRA.PATH_GERAL for company 1 from ref_code. It creates the img directory under that path and writes a blank 200 by 80 logomarca.png if one isn't there. It then inserts an INFRA.LOGOMARCA row with oid 99601, guarded by NOT EXISTS, and only after that calls the export, RTRO and RTRO?formato=pdf endpoints. This scaffolding exists because the TRO header needs a logo. If the installation data now seeds one, and I believe db/data.sql and scripts/data.sh are meant to do this (worth confirming they set INFRA.LOGOMARCA and place the file), then the setup only duplicates the seed. Worse, it masks a seed that regresses. I prefer deleting the setup over keeping it as a fallback, because a fallback would keep the test green even with a broken install.

I'll replace the block with a comment saying where the logo comes from. Files and Path are used nowhere else, so I drop their imports. ImageIO and BufferedImage may also become unused; I need to check their other uses before removing them. The existing assertions stay as they are and already pin down the important behaviour: the export starts with "PK", RTRO starts with "PK", and the PDF variant starts with "%PDF". If the seeded logo is missing or broken, those calls should fail. One risk is a stale 99601 row or logo file left in an existing test database from earlier runs, which could hide whether the seed works; a clean database avoids that.